Content infos pass the bare numbers 9113, 9114 and 0 as their signing rule, and the checks against isSigned() compare against those same numbers. Readers cannot tell what each code means, and comments even call 9113 a "content type code". Signing rules should be readable by name everywhere they are set or tested.

Today DpyRequestInfo builds its nested DpyResp response info with R2AbstractContentInfo(9113, ...). Many sibling classes do the same. The security handler treats isSigned() == 9113 as "do not secure" and 9114 as "signer may be missing". AuthoriseContentController treats 0 as "must sign" and 9114 as "sign if a passphrase was given". These are clearly signing rules, not content types, yet nothing names them. I'll use the named constants SIGN_NONE, SIGN_OPTIONAL and SIGN_MANDATORY on ContentInfo. Inside subclasses I can write SIGN_NONE unqualified, and elsewhere ContentInfo.SIGN_NONE. I'll keep the int values unchanged rather than move to an enum, because isSigned() returns an int and its callers compare ints.

Every literal has to change together, including the misleading comments in ProcessingReportResponseInfo, AssessmentResponseInfo and R2ReportContentInfo. The constants must hold exactly 9113, 9114 and 0, or signing behaviour shifts. A test should check those values and check that the Dpy response's isSigned() still returns SIGN_NONE.